String checks in the code base are spread across several near-identical helper classes in different packages, and each caller picks whichever one it happens to import. The device id lookup still uses the old framework string helper for its empty checks, while other modules are moving to the shared helper in the frame util package. We want the device id code on that one shared helper, so there is a single place that defines what "empty" and "not null" mean. The way the device id is read, stored and returned must not change.

DeviceIdUtil decides almost every step of the device id lookup with string checks. It reads the first line of the id file and copies it into the preference only when the stored deviceId is empty. An empty file is refilled from the preference. If the file cannot be opened, a stored id is still returned. The finally block writes and returns the id whenever one exists. After the Android ID fallback, the result is persisted only when StringUtil.isNotNull accepts it. All of these checks go through StringUtil from com.obdera.framework.utils.

The trouble is that the same helpers exist in more than one package. The related callers currently import StringUtil from com.obdera.framework.utils, com.obdera.frame.util or com.obdera.frame.utils. Those files are all moving to StringUtils in com.obdera.frame.util, along with NetworkUtils, AppUtil2 and SignUtils. I want this class on that same string helper so a change to emptiness rules happens in one place.

I could leave the old class in place and have it delegate, but then both names stay importable and the split continues. I could also move everything from framework.utils at once. This class still needs FileUtil and PhoneUtil from that package, though, and it extends PhoneUtil. So I only swap the import and the call sites: StringUtils.isEmpty replaces StringUtil.isEmpty, and StringUtils.isNotNull replaces StringUtil.isNotNull. The control flow stays exactly as it is.

The main risk is semantics. The new isEmpty and isNotNull have to treat null, the empty string and whitespace the same way the old versions did. I still need to compare the two implementations. One question is whether either one trims. Another is whether isNotNull rejects the literal "null". A difference would change real outcomes. A blank first line might stop refilling the file. An Android ID that is empty might start being written to the preference and the file. Every remaining caller of the old framework StringUtil also still needs to be found and moved, and I have to check whether anything else still depends on that class before it can go.

A test should cover getDeviceId in each state. The first case is a file with a value and an empty preference, where the file value is written into the preference. The second is a file with a value and an existing preference, where the preference value wins. The third is an empty file and a filled preference, where the file is rewritten. The fourth has both empty, so lookup falls through to the device sources. The last is the no-permission branch, where only the preference is consulted. Direct tests of StringUtils.isEmpty and isNotNull with null, "" and a blank string would also fix the helper's contract in place.